The game screens keep the device awake, but the wake lock is not tied to whether a screen is actually in the foreground. The start screen, the gateway screen and the main game screen should each hold it only while resumed, releasing it on pause and taking it back on resume, so a backgrounded or closed game never drains the battery by keeping the screen on.

Each of StartActivity, GateWay and MainActivity appears to take a screen wake lock. Probably it is acquired once, at creation, and released only at teardown, or not at all. That means leaving the app with the home button keeps the lock held for as long as the activity lives. The right lifecycle pair is onResume and onPause. Acquiring in onResume and releasing in onPause gives a held lock exactly while the screen is visible, and it still works after several pause/resume cycles. I want the lock object created once per activity and reused, rather than a new lock on every resume. The release also has to be guarded with isHeld so a pause without a matching acquire does not throw. Destroy comes after pause for any activity that was resumed, so no extra release is needed there. Related pause handling in TimeManager also needs a look, so that a pause before the first frame does not eat into the remaining time.

The test should loop over all three screens, with the game mode set to PYRAMID so MainActivity can start. For each screen it takes ShadowPowerManager.getLatestWakeLock after setup and asserts the lock is held. It then checks the lock is released after pause, held again after resume, and released after pause, stop and destroy. The screen name goes in the pause assertion message so a failure points at the right class.